When an image request in ImageCache is cancelled and a newer request takes its place, the cancelled request's callbacks still fire. They clear the cache's current call, so the newer request is no longer tracked, and they notify listeners with a stale result or error. Cancelled requests should have no effect on the cache's state and should notify no one.

Today each callback (onError, onResponse, onFailure) first sets ImageCache.this.call to null under lock, then notifies the listeners registered for the request URL, under the listeners lock. That is correct only if the finishing call is the tracked one. When a request is cancelled, probably so a new one can replace it, Retrofit still calls back into onFailure or a similar callback. The stale callback wipes the reference to the live call, so a later cancel or an in-flight check cannot see it. It also sends an error or result to listeners that no longer expect it.

I'll guard each callback with call.isCanceled(). I only clear the field when the call was not cancelled. Right after the lock I return early, before any listener is notified. I could compare the field to the call instead, but I keep the cancellation check for now; an identity check still needs a look. A test should cancel one call, start another, then fire the old callbacks. It should check that the new call stays tracked and no listener is told.